The repeater bottom sheet dialog only accepts an ArrayList of RepeaterBottomBean, so callers that hold a plain MutableList (Kotlin's mutableListOf, for example) have to copy it into an ArrayList first. The dialog and its adapter should accept any mutable list, so callers can pass what they already have.

Right now RepeaterBottomDialog takes `list: ArrayList<RepeaterBottomBean>`, and the nested RepeaterBottomAdapter has the same concrete type in its constructor. The adapter hands that list straight to BaseQuickAdapter as its data. The dialog probably needs nothing ArrayList-specific from it, just a mutable list. Tying the signature to ArrayList makes callers build copies. A copy would also drift out of sync with the caller's own list.

I'll widen both constructor parameters to MutableList<RepeaterBottomBean>. Both must change together, because the dialog passes `list` into RepeaterBottomAdapter. A read-only List would be too loose, since the adapter's data is probably added to or changed in place. Existing ArrayList callers keep compiling. What still needs a look is whether the rest of the class calls any ArrayList-only members on `list`. A quick check should show the dialog still builds and fills the adapter when given a list from mutableListOf.